The Robolectric job tests label their Javadoc and inline comments with job numbers such as "Jobs 28 and 29", "Job 34", "J4" and "job 27". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and accurate.

In DemandDetailActivityJobTest, the class Javadoc begins "Jobs 28 and 29:". The Javadoc on publisherTakesItOfflineEditsAndDeletes begins "Job 34:". The rest of each comment already says what is exercised: viewing a demand from the square, collecting and uncollecting, bidding, retracting, and the publisher taking a demand offline, editing it and deleting it. The numbers refer to a job list that the code does not explain. They also drift, as in "Jobs 31 and 30" in the company auth test. So I only drop the prefix and capitalise the sentence that remains. The descriptive text I keep as it is.

The same cleanup goes across the other job tests: the class Javadocs, the "J4:" and "J5:" method comments, and the inline "// job NN:" markers in the demand square, taker and add-demand tests. In the order detail Javadoc the J-codes sit inside the sentence, so that one needs rewording, not just a trimmed prefix. Only comments change, so no test behaviour changes and no new test is needed. Compiling the tests and running them as before is enough. A final search for leftover "job" or "J<digit>" labels in comments would catch any missed.